Inserting an object still relies on older section and object calls that the rest of the command layer is moving away from: the plain section width in multi-column layouts, the border accessor for the full outline, and the old "grow section if needed" helper. Insertion should use the same width, outline and section-growth calls as moving objects does, so both place objects in columns and grow sections the same way.

When a section is multi-column, the insert code folds the requested left position back into the first column. It uses the section width plus the horizontal gap as the column pitch, then pins a negative result to 0. The comment's example holds: width 2000 and gap 200 take 4500 down to 2300 and then to 100, and take 2100 to -100, which is pinned to 0. Today that pitch comes from section.getWidth(). MoveObjectCommand and MoveDrawingObjectCommand are switching to section.getAvailableWidth() for the same column arithmetic and clamping. Insert has to follow, or an object would land at one offset when inserted and at another when moved. The full rectangle that includes the border, used to push both rects inward when they cross the section's top or left edge, now comes from getAdornmentProperties().calcFullRect instead of getBorder(). Section growth moves to ChangeSectionHeightCommand.createIfGreater. The null check, the immediate redo and keeping the command for undo all stay as they are.

These are equivalent calls, so I keep the surrounding logic unchanged. Tests should cover the column fold-back from the example, including the pin to 0. They should check that border overflow at the top and left edges still shifts both rects. And they should confirm that the section grows only when insertY needs it, and that undo shrinks it back.